Padding on PaymentItem states, and on many other recycler item states across the app, is typed as `l`, imported from the Compose unit package. That name is unclear and says nothing about what the value holds. These fields should use the proper Compose rectangle-of-Dp type, so the padding contract is readable, matches what `Dimens2.defaultPadding` provides, and stays consistent across all item states.

Right now the sealed `PaymentItem.State` declares `open val padding: l`, and each subclass overrides it with `l = Dimens2.defaultPadding`. The import `androidx.compose.ui.unit.l` gives no clue what the value is. Judging by how it is used, a four-sided padding defaulting to `Dimens2.defaultPadding`, it is probably `DpRect`. Other item states use the same pattern: `OrderRecipent`, `OrderInfo`, `SwitcherItem`, `InputItem`, `ProductDolyamePaymentItem` (padding and margins) and several more. So I will replace the type in all of them at once rather than add a typealias, which would keep the unclear name alive.

In this file the change is small. I swap the import for `DpRect`, retype the abstract property in the sealed parent, and retype the overrides in the three subclasses together, because an override has to match the parent's type. I need to check that `Dimens2.defaultPadding` and `defaultMargins` really are `DpRect`, or the defaults will not compile. Callers and binders that read `padding` should then work as before. A compile of the whole module is the main check. Beyond that, a small test could confirm that a state built without explicit padding gets `Dimens2.defaultPadding`.